The tab-select handler waits before selecting a tab using a bare `50`, with no name to say what the pause is for. A focus-grace constant of the same value lives in the window's event-subscription file. Give the handler's delay a clear meaning and keep one definition in a sensible place.

Right now `TabSelectEventHandler.invoke` calls `delay(50)` and then `splitViewState.selectTabInPanel(event.tabId, event.panelId)`. The only explanation is the comment "Short delay before selecting the tab". The window event-subscription registration file has a private `TAB_SELECT_FOCUS_GRACE_MS = 50L`. It carries the same number and a name that says what the pause means: a grace period for focus around tab selection. Keeping a named constant in one file and a literal in the other invites drift.

I'll move that constant into the handler file as a top-level private value and use it in the `delay` call. The subscription file then drops its copy. Before I do, I need to check that nothing there still references the constant, because private top-level values don't cross files. Making it public and sharing it was an option, but the handler looks like the one place that acts on it. Behaviour stays the same, since the wait is still 50 ms before selection.